The callback that handles removing a podcast from favourites is written against unclear, short-named types and methods. Examples are `gh.f_2`, a callback method `f`, a failure method `g`, field accesses like `response.b` and `lifecycleGuard.b`, `X()`, and `Snackbar.j(...).o()`. That makes it hard to read, review, or match against the standard Retrofit, Fragment and Material APIs the rest of the app is moving to. I want this callback to read in terms of the real Retrofit callback contract and the usual Android and Snackbar calls. Its behaviour must stay exactly the same, in step with the sibling favourite and follow callbacks.

Today the class implements `gh.f_2<BasicResponse<Void>>`. On a response in `f`, it reads the body from `response.b` and checks success via `response.a.g()`. It also checks the `AtomicBoolean` held in `lifecycleGuard.b` and the body's own `isSuccess()`. Only when all of that holds does it remove the `"podcast_" + podcastId` key from the `fav_podcasts` preferences, obtained through `X()`, and show a short snackbar with `toast_podcast_removed_favorites`. On failure in `g`, it returns if the guard flag is cleared and otherwise calls `FragmentPodcastsDetails.toggleFavorite`.

The problem is not behaviour but vocabulary. The companion `PodcastFavoriteCallback`, `FollowArtistCallback` and `CommentCallback` are all being moved onto `retrofit2.Callback`, `Call` and `Response`. The guard holder's field is now called `payload`, and Snackbar is now used through `make`/`show`. If this class stays on `gh.f_2` with `.b`, it will no longer line up with the type the API interface hands back, and it will refer to a field name that no longer exists.

The translation maps one to one. `f` becomes `onResponse` and `g` becomes `onFailure`. `response.b` becomes `body()`, and `response.a.g()` becomes `isSuccessful()`. `X()` becomes `requireContext()`, since it is the throwing context accessor, and `Snackbar.j(...).o()` becomes `make(...).show()`. I keep the condition order exactly as it is, so the guard is checked first and then the null body. That way the short-circuiting is unchanged. I keep the length as the literal -1 rather than switching to a named constant. Unlike the add callback, this one does no `isAdded()` check before `requireContext()`. I leave that as it is for now, because this change is only meant to rename. It still needs a look, since `requireContext()` throws if the fragment is detached while the guard flag is still set.

Anything that builds this callback and enqueues it has to pass it where a `retrofit2.Callback` is expected. I'll confirm that call site in `FragmentPodcastsDetails` compiles against the renamed guard field. A test should pin down four cases. First, a successful HTTP response with a successful body removes the preference key and shows the snackbar. Second, an unsuccessful HTTP status, a null body, or `isSuccess()` false leaves the preference untouched. Third, `onFailure` calls `toggleFavorite` only while the guard flag is true. Fourth, with the flag false, neither path does anything.